The lighting snake screen, the screen manager, the cross-fade transition and several small UI helpers pass bare numbers to OpenGL and scene2d calls: 16384, 3042, 770, 771, 1 and 0 for clearing and blending, 1 and 2 for alignment, and 1.5707964f for a quarter turn. A reader has to recall or look up what each value means, and some places rely on a comment to explain it. Every one of these values should be written in a form that says what it is. Rendering, blending, layout and snake movement must stay exactly as they are now.

Today the render method of LightingSnakeScreen clears with glClear(16384), enables 3042, and sets glBlendFunc(770, 771). When it draws the quarter-size light map it switches the batch to setBlendFunction(770, 1) for additive light and then restores 770, 771. The menu layout in buildUi passes 1 or 2 as the alignment argument to setPosition, setAlign, setOrigin and setAlignment. In moveSegments, the step vector is turned by subtracting 1.5707964f from an angle in radians. All of this works. The problem is only that a reader cannot see what the numbers mean. ScreenManager even carries a comment saying "3042 is GL_BLEND", and CrossFadeTransition has one saying 16384 is the colour-buffer bit. Those comments exist only to decode the numbers.

libGDX already names every one of these values. GL20 has GL_COLOR_BUFFER_BIT (16384), GL_BLEND (3042), GL_SRC_ALPHA (770), GL_ONE_MINUS_SRC_ALPHA (771), GL_ONE (1) and GL_ZERO (0). Align has center (1) and top (2). MathUtils.HALF_PI is the float closest to pi over two, which is the same 1.5707964f literal. I will use those names rather than private constants in each class or a shared constants holder. The library names are what anyone reading GL or scene2d code expects, and they cannot drift from the real values. The comments that only translated a number can then go. Comments that explain intent stay, such as why the light map uses additive blending or why ScreenManager captures each screen with one and zero.

I need to be careful about which meaning each literal carries. In setBlendFunction(770, 1), the 1 is GL_ONE, not an alignment. In ScreenManager, glBlendFunc(1, 0) is GL_ONE with GL_ZERO. In rootGroup.setPosition(384, 1500, 2) and in ScoreBannerRunnable's backgroundImage.setPosition(..., 2), the 2 is Align.top, not centre. That matters because rootGroup is anchored at the top of the 1500-unit stage while its height is shrunk to make room for the banner. On Label and Image, setAlignment, setAlign and setOrigin take the same Align bit flags, so Align.center fits all of them. Not every 1 or 0 in these files is a constant in disguise, though. The 0.0f coordinates and the draw arguments for the flipped frame-buffer texture stay as numbers.

The same literals appear outside this screen. ScreenManager and CrossFadeTransition need the GL20 import. ScoreBannerRunnable, LevelCounterUpdater and ScoreLabelUpdater need the Align import, and GameScreen's recordGroup position changes too. GameScreen probably already imports Align, or it will need that import, which still needs a look. LightingSnakeScreen needs imports for GL20 and Align. MathUtils is probably already imported there, which I should confirm before relying on HALF_PI. Other screens may hold the same magic numbers, so a search for the bare values 16384, 3042, 770 and 771 across the project is worth doing.

There are no behavioural edge cases, because each name compiles to the identical int or float. The one real risk is choosing the wrong name, for example Align.center where the code means top. A mistake like that would shift the menu root or the banner frame by half their height.

A test should check that the named values equal the literals they replace: GL20.GL_COLOR_BUFFER_BIT is 16384, GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, Align.center is 1, Align.top is 2, and MathUtils.HALF_PI is 1.5707964f. Beyond that, the menu should still lay out the same: rootGroup's top edge sits at y 1500, and the title, rank buttons and play button are still centred on their coordinates. The light map should still brighten the scene and not cover it.